The view-binding code in this adapter and in several other binding classes relies on our own helpers for finding child views and for lazy values. There are at least three separate ViewBinder copies in different packages, plus a custom lazy holder. They do the same job as the AndroidX and Kotlin standard helpers the project already ships. I want every binding and adapter to use those standard helpers, so we stop keeping near-duplicate utility classes. The rules for which view is required, the order of the lookups, and the missing-view error must not change.

HomeGridAdapter builds one ViewHolder type per theme. Each constructor looks up its required children, such as home_layout, image, lyt_parent and title, in a fixed order. It sets missingId before each lookup except the card_item title lookup, so a failure reports the first view it could not find. It also casts the root to CardView or LinearLayout where the binding needs it. All of these lookups go through app.util.ViewBinder.findChildViewById. The adapter's constructor also wraps TileDiffCallbackFactory.instance in ViewBinder.lazy, casts the result to our LazyHolder, and calls getValue right away, because AsyncListDiffer needs its callback when it is constructed.

The problem is duplication, not a wrong result. Other binding classes import binder.ViewBinder or viewutil.ViewBinder and call findChildViewById or findRequiredView, then check the result against null. The adapter does the same job through yet another copy. androidx.viewbinding.ViewBindings.findChildViewById and kotlin.LazyKt.lazy already cover both needs, and ViewBindings.findChildViewById is what generated bindings use. Keeping our own versions means any fix or difference in behaviour has to be tracked in several places.

I'll change the imports and call sites and leave the control flow exactly as it is. The lookups keep their order and their null checks. missingId is still set before each lookup except the card_item title lookup, the root casts stay where they are, and each binding still gets the same trailing number. The callbackLazy field becomes a kotlin Lazy built with LazyKt.lazy. Its getValue is still called at once and cast to TileDiffCallback. I considered dropping the lazy wrapper entirely, since it is forced on the next line anyway. I'm keeping it because callbackLazy is a public final field, and other code may read it. Changing its meaning is a separate decision from swapping the helper.

There are a few edge cases to check. ViewBindings.findChildViewById searches the children of the root, not the root itself. I need to confirm that none of our helpers matched the root's own id, because any binding that depended on that would start reporting a missing view. Many holders cast the root to CardView without checking, so a layout with a different root still throws ClassCastException. The new helper doesn't change that. The card_item holder checks image first and then title. It only updates missingId to title after the title lookup fails, and that order has to stay. For the lazy field, LazyKt.lazy needs a kotlin Function0. TileDiffCallbackFactory.instance probably already is one, because it was passed to a lazy helper before, but I need to check.

Other files need the same treatment: the video player bindings, the market fragment, LockedItemBinding, and probably more. Once nothing references them, the ViewBinder copies and LazyHolder can be deleted. Before deleting anything, I need to search the project for leftover references, especially to findRequiredView and LazyHolder. The viewbinding artifact must also be a declared dependency of every module that now imports ViewBindings.

A test should inflate each theme's layout and check that the holder builds the binding without throwing. It should also use a layout with title removed, and with home_layout removed, and check that the error names that exact id, to pin down the lookup order. For the adapter, a test should confirm that constructing it gives the differ a TileDiffCallback immediately, and that submitting a list still dispatches the diff updates.